The Robolectric test helpers can start the app and follow an activity of a known type, but they offer no way to pick a particular row out of a RecyclerView by its visible text, or to capture whatever intent a screen fires. Upcoming tests need both: they open items from home and search lists and check where the tap leads, which may be a coupon page, a Taobao link or a detail screen.

The AppRun helpers already have waitFor, texts(view), and a follow step that takes the next started activity and asserts it has the expected type before building it. That does not fit clicks whose target varies with configuration. There the test needs the raw Intent to read getDataString or hand it to LingQuanActivity. So I want started(from), which polls shadowOf(from).getNextStartedActivity() through waitFor until it is non-null. Polling matters because some starts probably only happen once a network reply arrives.

For rows, I can't rely on fixed positions, since the home list has more than 20 items and only some are bound. I'll walk the adapter positions, scrollToPosition each, idle the main looper so layout happens, then check findViewHolderForAdapterPosition and match with texts(itemView).contains(text). Holders may be null while off-screen, so I skip those. If nothing matches, I fail with "no row shows" and the text. The tests should pin that a row click yields the expected Intent for each configuration.